In the settings screen, each of the four preferences stored on Global is looked up with findPreference and then given an explicit cast to Preference. findPreference already returns a Preference, so the casts add nothing and set off redundant-cast warnings from the IDE and lint. Please remove this noise so the setup code is easier to read and the warning list stays useful. The click listeners, the preference keys and how they reach Global must all work exactly as they do now.

In onCreate, the activity looks up four preferences by their key constants: BAPU_NE_PASAND, BAPU_NE_VECHO, BAPU_TUM_AGE_BADHO and BAPU_NE_MADDD_KARO. It stores each one on Global (bapu_no_pasand, bapu_no_vecho, bapu_no_kapas, bapu_no_maddd) and then attaches an OnPreferenceClickListener to it. Every lookup wraps findPreference in a cast to Preference. On PreferenceActivity that method already returns Preference, so the cast is a no-op, and it is why these lines get flagged as redundant casts.

The fix is to drop the casts and change nothing else. The assignments still compile only if the Global fields are typed as Preference or a supertype. They probably are, since the current cast produces Preference, but I still need to check their declarations. If any field were typed as a subclass such as CheckBoxPreference, the cast would need to become that subtype instead of being removed. Behaviour at runtime does not change: a cast to Preference on a Preference value never throws. A key that is missing from the XML still gives null, and the next setOnPreferenceClickListener call still throws just as before. I am not adding null handling here because that would be a behaviour change beyond this cleanup. The comment about Global holding these references and onDestroy clearing them stays where it is.

No other code has to change. There is no meaningful new test to write. What needs confirming is that the project builds without the redundant-cast warnings, and that tapping each of the four preferences still runs its existing click handler.